The factory classes that build DeliveryOptionViewModel, CheckoutViewModel, CheckoutConfig, CheckoutPresenter and similar objects are typed against e_2 and j_2 from the br0 package. These names are unclear and say nothing about what the types are for. Readers can't easily tell that these are ordinary DI factories holding lazy providers, and the code doesn't match the rest of the dependency-injection setup. The factories should implement the standard Dagger factory interface and hold Dagger providers, so they read and behave like any other Dagger-generated factory. Construction semantics and argument order must not change.

DeliveryOptionViewModelFactory implements e_2<DeliveryOptionViewModel>. It holds four j_2-wrapped sources: the delivery-option mapper from ProductDetailItem to DeliveryOptionBO, IdGenerator, Context and SummaryItem.Builder. A private constructor stores them, and a static create takes the same four in the same order. Per the Javadoc, create only wraps the sources and nothing is resolved until get() is called. Structurally e_2 plays the role of a factory and j_2 the role of a lazy provider. The opaque names are the whole problem, so the fix is to type these against dagger.internal.Factory and dagger.internal.Provider.

I'm changing only types and imports. Fields, constructor and create keep their names, order and bodies, so argument order and the lazy get() contract stay as they are. I could wrap or alias the br0 types instead, but that keeps an unclear layer alive. Switching to the Dagger types directly is simpler and matches how generated factories normally look.

The same swap has to happen in every sibling factory. CheckoutViewModelFactory has eleven sources, CheckoutConfigFactory seven, and CheckoutPresenterFactory five, and its constructor order intentionally differs from its field order. Other factories probably follow the same pattern. Every caller of create also needs a look, since callers must now pass Provider instances rather than j_2. Once nothing imports br0.e_2 and br0.j_2, they may be removable, but I should confirm there are no remaining users first.

One thing to check is whether dagger.internal.Provider is available in the Dagger version on the classpath. Older releases only offer javax.inject.Provider, so this may require a dependency bump. A test should build each factory through create with stub providers and assert that no provider is invoked until get(). It should also check that get() passes each dependency to the matching constructor parameter, especially in CheckoutPresenterFactory, where order is easy to mix up.